On the web page screen, any key press is swallowed whenever the page has asked to handle back itself. Volume keys and every other key then send the page an onBack call and never reach the system. Only the back key should be routed to the page in that state. Other keys should behave normally.

Separately, when an ad view reports it is shown, its size is read from whichever ad the screen currently holds. If a newer ad has replaced it by then, the page gets the wrong width and height. Each ad should report its own size.

Right now onKeyDown checks isBackHandled() and, if it is true, calls runJavaScript("javascript:onBack()") and returns true, without looking at keyCode at all. The comment even says it applies to every key code. So while the page has claimed back handling, volume, menu and any other hardware key is consumed and turned into a back event for the page. The fix is to add keyCode == KeyEvent.KEYCODE_BACK to the condition. Keys that fail it drop through to the existing code after the if block, which probably hands them to the superclass as before. I also need to update the comment so it says the back key only.

The ad callbacks have a separate problem. In onAdShow, the code posts through WebPageActivity.this.feedAd (or bannerAd), and reportPosition then reads that field's getWidth()/getHeight(). Those fields can be reassigned whenever a new ad is requested. The posted runnable runs later, after layout, so by then the field may point at a different view, or possibly at null if something clears it, which would throw. The numbers then belong to the wrong view. The cleanest fix is to capture the newly created view in a final local, feedView for the BannerAdView and bannerView for the FeedAdView. I assign it to the field as before, and the listener uses the local for both post and the size reads. That ties each callback to the view that raised it. I could add a null check on the field instead, but that still reports the wrong size after a swap. Comparing identity and bailing out would drop a legitimate report. The field itself stays, since other code probably uses it for removal or cleanup.

The variable names look crossed: feedAd holds a BannerAdView and bannerAd holds a FeedAdView. It is unclear whether that is intentional, so I keep the types as they are and only name the locals after the field they feed. The DramaInfo captures (finalDramaInfo, finalDramaInfo2) stay as they are.

Tests should pin down several things. With back handling active, KEYCODE_BACK triggers onBack and returns true. KEYCODE_VOLUME_UP is not consumed and does not call runJavaScript. With back handling inactive, back takes the normal path. For the ads, a test should create an ad, replace the field with a second view before the posted runnable runs, and check that the reported size matches the first view.